The share row click handler builds its intent using raw integer flag values, and only a comment explains what they mean. Readers have to trust that comment to know the task and back-stack behaviour. Make the flags readable on their own, with no change in behaviour.

In ShareClickListener's onClick, the handler records the clicked row in adapter.selectedPosition and marks adapter.data enabled. It then opens Shareactivty with the selected video's path in the "android.intent.extra.TEXT" extra. The flags are set as 268435456 and 67108864. The comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If the comment or the numbers were ever edited on their own, nothing would catch the drift. I will use Intent.FLAG_ACTIVITY_NEW_TASK with setFlags and Intent.FLAG_ACTIVITY_CLEAR_TOP with addFlags. The values stay the same, and the comment can go because the code now says it directly.

I keep the setFlags-then-addFlags order so the resulting flag set matches exactly. I leave the path lookup through selectedPosition and its comment alone. Other listeners in the project probably use the same magic numbers and are worth a look. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that its extra carries the clicked row's path.